On the odds detail screen, the list can show the wrong data when several loads overlap, for example after a pull-to-refresh while an earlier request is still running. A slower, older request can finish last and overwrite newer results, or the success handler can display a list that a different load has since replaced. The screen should always show the rows from the most recent load request, and results or errors from stale loads should be ignored.

Right now each `loadData` call starts a new thread. That thread fetches data for the current `TYPE`, calls `parseData` on success, and posts `MSG_SUC` or `MSG_ERROR` to the handler. On success the handler reads the `oddsDetailBeanList` field again and passes it to `adapter.refresh`. As the existing comment notes, `parseData` replaces the list rather than filling the old one. So if two loader threads overlap, the handler shows whatever list was assigned last, which is not necessarily the list from this message's load. Nothing stops an older load's message, success or error, from arriving after a newer one and winning.

I'll number each load with a counter, `loadSeq`. It is incremented on the main thread inside `loadData` and captured in a final local that goes into `msg.arg1`. The handler drops any message whose `arg1` is not the current `loadSeq`. Both the increment and the check run on the main thread, so no extra synchronization is needed for the counter.

For the payload, the message should carry the list this thread parsed in `msg.obj`, rather than the handler reading the shared field. `parseData` still writes the field, so I wrap the parse and the read-back in `synchronized (OddsDetailActivity.this)`. Without the lock, another thread could reassign the field between the two steps. I could refactor `parseData` to return its list, but keeping the lock avoids changing its other callers, which I should still check.

Tests should cover two overlapping loads where the first finishes last, and confirm that only the second one's rows, or its error, are shown.